The creating-product-post view still calls `handle` to send its close and add clicks, and `resolve` to turn its error text into a string. Those names are being retired across the UI layer, so this view needs to move to the current action-dispatch and text-resolution calls, with the same behaviour as before.

Right now the view's init block wires `binding.close` to `handle(ViewAction.CloseButtonClick)`. It wires `binding.action` to `handle(ViewAction.AddButtonClick(...))`, which carries the current text of the field. When rendering, it sets the error with `state.errorText?.resolve(binding.root.context)`. The call names are the only thing changing. The close listener will send `dispatchAction(ViewAction.CloseButtonClick)`. The add listener will send `dispatchAction(ViewAction.AddButtonClick(...))` with the same `binding.text.text.toString()` payload. The error will come from `getFinalText(binding.root.context)`. I'm renaming the calls in place rather than adding a local shim that keeps the old names, so this view reads the same as the rest of the UI layer.

The null-safe call stays. A null `errorText` still passes null to `updateError`, as the comment says. The initial enabled state from `isNotBlank()` is untouched. I still need to confirm that the base class, and whatever type `errorText` has, really expose `dispatchAction` and `getFinalText` with matching signatures. A test should check that each button sends the right action with the text, and that a null error leaves the field without an error.